The rider data bus's accessor has moved from get() to a value property, so callers that still use get() no longer fit the current API. This module must read the rider through the new property. Its Dagger provider methods should also be module-internal and follow a consistent provideX naming, matching the other component modules being tidied.

This module binds In and Out to the same PastDetailPresenter, builds the tracker from Analytics, and constructs the receipt interactor. The interactor reads the rider once, at provide time, through riderFetchedDataBus.get(). Since the bus now exposes the current rider as a value property, that call has to become riderFetchedDataBus.value. The read stays where it is, so the interactor still captures whichever rider is present when it is provided and ignores later fetches. I am not changing that behaviour here. While I'm in the module I'm making the provider functions internal, as the neighbouring modules do. I'm also renaming pastRideDetailTracker and gatherRideReceiptInteractor to the provide-prefixed style.

The generated Dagger factories call module methods by name, and internal methods get mangled names, as the PriceDetail factories show. Because of that, the factories for this module regenerate with new names, and anything referring to the old method names directly probably needs a look. Other get() callers on the bus, in the expensing code for example, change alongside. A test should confirm that the provided interactor holds the rider present at provide time, and that In and Out resolve to the same presenter.